The CMP request-queue singleton currently gets its Volley queue from a `network` package helper outside this project. That ties the module to that external dependency. The singleton should build its own standard Volley queue, so the module can compile and run without the helper.

Right now CMPRequestQueue's private constructor gets its RequestQueue from RequestQueueFactory.getRequestQueue(context), which lives in the `network` package. The singleton keeps the context from the first getInstancia call and ignores any later one, and that stays the same. The only reason to touch this is to drop the import of the outside factory. Volley's own toolbox already offers Volley.newRequestQueue(context), and the file already uses Volley's RequestQueue type, so calling that directly is the smallest change that needs no new wrapper. I'm not writing a custom cache-and-network setup because nothing here asks for one.

The catch is that the factory may have configured the queue differently, for example with a shared queue, custom HttpStack, cache size or headers. I still need to check what it did and whether any callers depend on that. I also need to fix the class comment, check the build files for the dependency, and find other files that import the `network` factory. A test should check that getInstancia returns the same instance on every call and that the queue it holds is not null.